The auto-upgrade download in the upgrade activity writes the server response straight to a file even when the server answers with an error status. Error pages can then be saved as the update package. The download also leaks the HTTP response and the file stream, especially when something fails. Failed HTTP responses should be reported as download errors, and resources should always be released.

Right now the background thread builds a request for downURL, executes it on mOkHttpClient, and reads response.body().byteStream() without checking the status. Both the Response and the FileOutputStream are locals inside the try. So if the copy loop throws, or the code never gets to its own cleanup, neither is closed. A 404 or 500 body gets written to the file named from the URL as if it were the package. I don't want to rely on the copy path alone for closing, since the catch branch only prints the trace and calls ProgressManager.getInstance().notifyOnErorr.

I'll move response and fos out to the top of run() and start them as null. After execute, a non-successful response throws an IOException carrying the code, so it goes through the existing catch and gets reported via notifyOnErorr like any other failure. A finally block closes fos, ignoring close errors, and closes the response body if there is one. Any existing close calls on the success path still need a look, but closing twice should be harmless. I'm staying with try/finally rather than try-with-resources, probably to match the project's Android source level. A test should check that an error status sends the error to notifyOnErorr and writes no full file, and that the body is closed on both the success and failure paths.